The composable lambdas and coroutine effects in the app each implement a private two-argument interface with an unclearly named method `h`. They should implement Kotlin's standard two-argument function type instead, so they fit Kotlin-compiled callers, share one contract, and read clearly.

Today od2, the settings screen's restart lambda, implements mp0. Its `h(composer, changed)` copies its stored arguments with room for one more and puts the composer in the second-to-last slot. For the last slot it takes the last stored argument, the previous change flags, and ORs in 1. That array is then presumably passed by reflection to ConnectionUtils.buildMonitorScreen. mp0 is just a local two-argument function interface. The runtime hands around and calls kotlin.jvm.functions.Function2, so a separate interface with an opaque method name probably means casts or adapters wherever the two meet.

I am switching od2 to Function2 and renaming `h` to `invoke`, leaving the body untouched. The rest of the codebase moves the same way. ProviderElement's fold `t` takes a Function2 and calls `invoke`. SummaryLambda, u20, ei, DashboardContent, ActivityLambda and WeatherSummaryContent all implement it. The casts passed to p52.l now use Function2. Every remaining implementer and direct caller of mp0.h still needs checking. A test should rebuild the screen through `invoke` and confirm that the flags passed on carry bit 1 set.